The adviser app has nothing set up at startup beyond xUtils. Screen auto-scaling, push notifications, analytics, sharing and the new chat with customers all need their SDKs ready when the app launches. Chat especially would fail without that. All of them should be set up once, when the application starts.

Right now MyApplication.onCreate only sets instance and calls x.Ext.init. The app is gaining a chat feature with customers. Its helper in the EaseMob package needs EMClient initialized with the application context before ChatActivity or MessageFragment touch conversations. AutoLayout, JPush, Zhuge analytics and ShareSDK likewise expect a one-time init with a Context. The Application's onCreate is the natural single place. Doing it lazily in each Activity would risk double init, or use before init, when a screen is reached directly from a push.

I add the five init calls after x.Ext.init, passing this. DemoHelper.init pulls the application context itself and builds its UserProfileManager. The order among the SDKs probably doesn't matter, though DemoHelper should come last so the others are ready. The manifest probably needs keys, permissions and services for JPush, EaseMob and ShareSDK, and that still needs a look. A test should check that launching the app leaves EMClient usable and that the chat screens open without an init error.